In the coach course list, a row whose live begin or end time is missing shows no date of its own. Because rows are recycled while scrolling, it can show the date text left over from another course. Such rows should show an empty date field, so no course ever shows a time that belongs to a different one.

Right now the binding for `trainDate` only runs when both `liveBeginTime` and `liveEndTime` are non-empty. Inside that branch there is already a fallback that sets the field to an empty string when the parsed times don't produce a usable date. When either time string is empty, though, nothing writes to `trainDate` at all. A recycled view holder then keeps whatever the previous item put there. That is a classic adapter bug: every bind path has to set every field it owns.

The smallest fix is an else branch on the outer emptiness check that clears `trainDate` through the same `baseViewHolder.a` call. The existing comment describes the old keep-stale-text behaviour, so I'll reword it to say the field is cleared. I could restructure the logic to compute a string first and set it once, but the added else keeps the change local and matches the inner fallback. The places-left line and `setStatusStyle` already run on every bind. A test should bind an item that has both times, then rebind the same holder with an item missing one time, and check that `trainDate` ends up empty.